When a diary entry is saved, the body stored in the database is read straight from the editor at write time, not taken from the text the save routine already holds. Both edited and new entries should store that same prepared text, so what gets saved matches what was checked.

The save routine has two branches. When fromDetail is set, it runs an UPDATE of title, detail, align and image on the existing d_num. Otherwise it runs an INSERT of a new "YOUKA" + cDate row with the tag columns. Both branches call editText.getText().toString() again for the detail column. A local `text` is already in scope at that point, probably taken from the editor earlier and maybe checked or adjusted. Reading the widget a second time means the stored detail can differ from that value and repeats the work. I still need to look at exactly how `text` is built.

The fix is to bind `text` in both statements. Doing it in only one branch would make edits and new entries behave differently. Nothing else in the statements changes: title, align, imageName, the isSaved ordering before finish, and the ad call all stay as they are. A test should save once through the update branch and once through the insert branch, and check that the detail column equals the prepared `text` in both cases.